WeChat login and WeChat pay stop halfway. The app hands the request to WeChat, but it has no screens in its wxapi package for WeChat to answer to, so an authorised login never logs the user in and a paid order never moves on to the order. The tests can only check the "请安装微信后重试" toast, because nothing in them lets WeChat count as installed or send an answer back. I want both flows finished in the app. I also want tests that run a WeChat login through to the mine tab, and a WeChat payment through to the order, inside Robolectric.

Today the test harness can start screens, log users in, post to the backend and fake a location fix. It has no way to stand in for WeChat. With no WeChat package in the shadow package manager, the 微信登录 click ends in the "请安装微信后重试" toast, and that is the only WeChat behaviour a test can reach. The new entry and pay-entry screens call the SDK's handleIntent in onCreate and finish when it returns false. The SDK is strict about what it accepts, so an intent built by hand needs the right extras, not just the answer's Bundle.

So I'm adding two helpers. The first, weChatInstalled, puts a "com.tencent.mm" PackageInfo into the shadow package manager, signed with the certificate the SDK compares against. I read that value from the SDK class by reflection rather than copying it into the test, so it stays tied to the SDK version in use. The second, weChatAnswers, takes any BaseResp, such as SendAuth.Resp or PayResp, and writes it into a Bundle with its own toBundle. It adds the extras the SDK looks for when handing a message to the app, using the SDK's own Build.SDK_INT and the SDK's own routine for the message checksum. One of those SDK names is unclear but is the one the library exposes. It then uses the existing start helper, so it works for either wxapi screen. Reflection lookups can fail, so weChatInstalled declares ReflectiveOperationException and callers declare throws Exception.

The login test should pin down several things. After the click with WeChat installed, the next started activity targets the "com.tencent.mm" package. The answer with code "wx-code-0815" finishes the entry screen and, through event 10005, the login screen. The login type becomes "wechat", and the mine tab shows 微信用户0815. The order test should probably send an ERR_OK PayResp to the pay-entry screen and check that the paid event leads to the order. The renamed checkout test needs a look to match that.